The hitmarker renderer still refers to the game's client, window and GUI drawing context by intermediary names such as class_310, class_332, method_1551, method_22683 and method_25294. The rest of the mod, including the new example entry point, uses readable Mojang-mapped names such as Minecraft and GuiGraphics. Because of this mismatch the renderer doesn't line up with the types the HUD registration code passes in, and it is hard to read. It should use the same named API as everything else, and drawing behaviour must stay exactly the same.

Right now render takes a class_332 context. It pulls the client from class_310.method_1551() and calls method_22683() on it several times to get scaled and framebuffer sizes. It draws each pixel with method_25294. The arithmetic around these calls works: the centre of the 15-pixel box, the px_scale ratio guarded by Math.max(1, …), the diagonal dirs, and the pop offsets. The only problem is that the surrounding code now speaks Mojang names. The example harness builds a Minecraft via Minecraft.getInstance() and imports GuiGraphics, so this file has to match or it won't link against the same types.

The fix is a straight rename, with no logic changes. class_310 becomes Minecraft and class_332 becomes GuiGraphics. method_1551 becomes getInstance and method_22683 becomes getWindow. The scaled width and height, method_4486 and method_4502, become getGuiScaledWidth and getGuiScaledHeight. The framebuffer sizes, method_4480 and method_4507, become getScreenWidth and getScreenHeight. method_25294 becomes fill. I need to get the width/height pairs right. If I swap scaled and framebuffer sizes, px_scale changes and the glReadPixels sampling points move. I could also cache getWindow() in a local, but that is a separate change, so I'll keep the call shape as it is. The alpha early-exit, killMix and pop logic stay untouched.

Other places probably need the same rename: the mod classes that register this renderer and whatever supplies HitmarkerCore. I should check that the build's mappings actually provide these names. A test should pin down a few things. It should check that with a known window size the centre comes out at (screenW - 15) / 2 + 7, e.g. 426 for width 854. It should check that px_scale is 2.0 for a 1920 framebuffer over 960 scaled pixels. And it should check that fill is called with the same coordinates and tip colour as before.